The check for whether the page shown in a web view belongs to the app's own host or local address is written out separately in the browser fragment and in two web view activities. The copies can drift apart. All of them should use one shared definition.

Right now BaseBrowserWebFragment.isTrustedPage reads the current URL from mWebView. It returns false if that URL is empty. Otherwise it parses the URL into a Uri and asks BaseWebFragment.isSameOrigin whether it matches localUrl or hostUrl. LotteryBaseWebViewActivity.isAppPage and BaseWebViewActivity.isAppPage repeat the same steps. BaseWebFragment already has a private isAppPage(String) doing the same thing for its own fields. I could leave isSameOrigin public and have each caller keep its own empty check, but then the duplication stays.

So I'll make BaseWebFragment.isAppPage public and static, taking the URL, hostUrl and localUrl. isSameOrigin becomes private behind it. Its two internal callers then pass their own fields. Each caller's method shrinks to a single call, and the android.net.Uri import goes away. The order of the host and local checks changes, but it doesn't affect the result of the OR. Tests should pin down three things: a null webview or empty URL returns false, a URL matching either base returns true, and an empty base never matches.